The observe-tap callback in the object screen still depends on two unclear project-local types. Its `handler` is typed as `ta.j_2`, and `invoke` returns `app2.G_2.a` where a plain unit result is expected. The neighbouring callbacks and coroutines on the same screen are moving to the standard Kotlin function and unit types. This callback has to follow so that its types line up with theirs and with the screen functions it calls. Callers should be able to hand it an ordinary one-argument Kotlin function. Tapping Observe must behave exactly as it does today.

`LaunchCallback` is a `Function0` that stores a long list of captured values and replays them into `GalbeTecScreenKt.handleObserveTapped` when invoked. It switches on `kind`, but both branches make the identical call and then return `app2.G_2.a`. One of the captured values, `handler`, is stored as `ta.j_2`. It is declared as a field and as a constructor parameter, and is forwarded unchanged as the 27th argument. What `ta.j_2` and `app2.G_2` actually are is unclear from here. Nothing in this class uses `handler` except to pass it on, and nothing uses the return value except to hand it back.

The need comes from the surrounding code. `DismissAndResetCallback`, `ObserveMasterTakenCoroutine` and `ScreenContent` are switching their one-argument callbacks to `kotlin.jvm.functions.Function1` and their unit results to `kotlin.Unit.INSTANCE`. `handleObserveTapped` probably moves to `Function1` for that parameter as well. If so, a `ta.j_2` field would no longer match and this class must follow. I still need to confirm that signature before relying on it.

I could keep `ta.j_2` and wrap it in a small adapter at the call, or cast at the boundary. Either option leaves two function types for the same thing on one screen and adds a layer that exists only to translate between them. Retyping the field and the constructor parameter directly to `Function1` is the smaller and clearer edit. For the same reason, returning `kotlin.Unit.INSTANCE` from both branches keeps this `Function0` consistent with what the sibling callbacks now return.

The argument order must stay exactly as it is. A comment in `invoke` already warns that adjacent parameters share a type, for example `flag2` and `stateA`, so a swapped pair would still compile. I am touching only the type of one parameter, not its position, and `kind` stays as the last constructor argument. Every site that constructs `LaunchCallback` now has to supply a `Function1`. Those sites probably live in the screen composable, and I need to check each of them. I also need to look for any code that compares the callback's result against `app2.G_2.a`, because that comparison would stop matching once `invoke` returns `kotlin.Unit.INSTANCE`.

A test should build `LaunchCallback` with a recording `Function1` handler and distinct values for every captured slot. It should then invoke the callback once for each branch of `kind`. For both branches it should check three things: that `handleObserveTapped` receives the same handler instance, that every other argument arrives in its declared position, and that the result is `kotlin.Unit.INSTANCE`.